The tabs UI code still types its tab lists and callbacks with in-house wrapper types: a local ContentList collection and callback interfaces from a local functions package. Other UI code is moving to Kotlin's standard function types and kotlinx immutable lists. That mismatch makes call sites awkward and blocks passing the same objects between components. TabsContent and TabRow should accept the standard immutable list and function types, and tab rendering, selection and loading should behave exactly as they do today.

TabsContent and TabRow currently take their tab collection as a ContentList. Their callbacks, such as onTabSelected, isPageContentAvailable and tabText, are typed through functions.Function0, Function1 and Function2. Neighbouring helpers such as TeamUiHelpers, ChipFilterBar and the shared ComposeLambda dispatcher are switching to kotlin.jvm.functions types and kotlinx.collections.immutable.ImmutableList. If this file stays on the old types, callers that now hold an ImmutableList or a standard Function1 would need casts or adapters. So the parameter types here have to follow.

The smallest consistent fix is to change the imports and the declared type of tabs in both signatures. The Function1 and Function2 names stay the same and only their package changes, so the callback parameters keep their simple names. I considered adding overloads or a conversion shim that still accepts ContentList, but that would keep two list types alive. The aim is one vocabulary across the UI. Behaviour inside the bodies should not change. TabRow still null-checks tabs and onTabClicked, and the multi-tab branch of TabsContent still clamps selectedIndex between 0 and pageCount - 1 through y3.B. I need to check that the list calls made on tabs inside the bodies, such as size and get, still resolve on ImmutableList.

Any remaining callers that build a ContentList for these functions will need updating, and I should look for them. A test should render TabsContent with an ImmutableList containing both one tab and several tabs. It should pin the single-row versus multi-tab path, confirm that an out-of-range selectedIndex is still clamped, and check that onTabSelected and TabRow's onTabClicked fire with the expected index.